The generated view-binding classes no longer compile against the current view-lookup contract. Fragments such as MainBRFragment_ and BorrowedFragment_ override a plain findViewById that returns View. That override probably clashes with the generic findViewById signature in newer platform and support libraries. Activities such as UserBRActivity_ and ExampleBRActivity_ also don't satisfy the HasViews interface as it is now declared. The binding classes need to build again and keep behaving the same. Fields and click listeners should be wired exactly as before, including the null result when a fragment has no content view.

Right now the fragment binding classes override findViewById(int) and return View. The override returns null while contentView_ is null, which is before onCreateView and after onDestroyView. Otherwise it delegates to contentView_.findViewById. onViewChanged then calls hasViews.findViewById for each id and casts the result to the field's widget type. Those are RelativeLayout, ImageView, TextView, SwipeRefreshLayout, SimpleDraweeView, RadarChart, LinearLayout, RoundCornerProgressBar and RecyclerView. It also keeps a few plain View locals that exist only so click handlers can be attached, and each one is null-checked before a listener is set.

The trouble is probably the name. A fragment's own findViewById override has to match whatever signature the library base class now declares. In newer libraries that is likely the generic form returning T extends View, and a View-returning override then conflicts. The activities carry the same dependency in a different way: they implement HasViews, and that interface's lookup method is what onViewChanged calls. The real fix is to stop hanging the binding lookup on a framework method name. Instead, every binding class should implement a dedicated lookup method from HasViews, internalFindViewById, declared as <T extends View> T internalFindViewById(int id).

An alternative is to keep the findViewById name and just make it generic, but that would still tie the generated code to whatever the framework declares, so I prefer the separate name. Another option is to drop the override in fragments and call getView().findViewById. That would lose the explicit contentView_ null guard that the comments rely on. With the separate method, the fragment version keeps that guard and just casts the delegate's result to T. The activity version is a new one-line override that returns findViewById(id) cast to T.

Inside onViewChanged, every lookup moves to internalFindViewById. I will keep the explicit casts on the field assignments even though the method is generic. With the casts in place, the inferred T stays obvious. The failure mode also stays where the comment says it is: an id bound to the wrong widget type throws ClassCastException at the assignment. The plain View locals for click handlers work the same, since T is simply inferred as View there. The (T) casts are unchecked, so there will be compiler warnings. That is acceptable in generated code, but a suppression may be worth it if the build treats warnings as errors.

This isn't limited to one file. MainBRFragment_, BorrowedFragment_, UserBRActivity_, ExampleBRActivity_ and probably every other class in the project that implements HasViews need the same treatment. If I miss any, that class won't satisfy the interface. I should also check whether any hand-written code calls hasViews.findViewById directly, because that would need updating too. The edge cases to keep intact are the ones the existing comments describe. A missing id yields null and its listener is skipped. A fragment with no content view returns null for every lookup. Listeners are attached only to non-null views.

Tests should pin the null behaviour first. Calling internalFindViewById on a fragment before onCreateView and after onDestroyView must return null without throwing. After the view is inflated, onViewChanged should populate fields such as backImageView, swipeRefreshLayout and recyclerView with the right widget types. Clicking a bound view like the back image or one of the plan or collectbook rows should reach its handler. For an activity, the new override should return the same view that findViewById returns for a known id.